The view-binding classes, such as RegisterFragment_ViewBinding, mark their constructors and unbind() with annotations from a package named l0 that have unclear names. Readers and lint tools can't tell what these annotations mean. Swap them for the standard AndroidX annotations so the intent is clear and tooling checks it.

Right now the RegisterFragment_ViewBinding constructor carries @g1_2, and its unbind() carries @i_2. Both are imported from l0. Those names say nothing. From where they sit, on a constructor that wires views and on an overridable unbind(), I take them to mean "runs on the UI thread" and "subclasses must call super". AndroidX has exactly those: androidx.annotation.UiThread and androidx.annotation.CallSuper. With those in place, lint can flag calls made off the main thread and overrides that skip super.unbind(). I don't want to keep the opaque classes and only document them, because the real annotations give actual checking.

Runtime behaviour stays the same. Only the imports and the two annotation sites change, and unbind() still throws IllegalStateException when target is already null. The same swap has to go into every other *_ViewBinding class across both app packages. Once nothing imports l0.g1_2 or l0.i_2 any more, those can probably be deleted after a search. The build also needs the androidx.annotation dependency, which I should confirm. A compile check, plus a lint run that sees the annotations, covers it.